The artist main screen's tab pager has no way to build its pages, so tabs show nothing. Each tab's fragment must be created in visibleTabs order and handed the artist's uuid under the argument key it reads; otherwise the product tab, in particular, cannot load that artist's products.

TabsPagerAdapter only reports a page count from activity.visibleTabs and builds no fragments. I am adding getItem, which maps each ArtistMainTabs value to its fragment and passes artistUuid. ArtistProductFragment reads its arguments under plain string keys: artistUuid, couponList, isAllCoupon, deepLinkUri and affiliateCode. Its v2 twin probably reads the same keys in the same order and types, and FragmentLazyValue kind 0 reads affiliateCode on its own. Rather than repeat the "artistUuid" literal in the adapter, I am exposing these keys as constants in the fragment's companion object, so the adapter and the fragment share one spelling. Some of the constant names fit their values loosely. Why they were named that way is unclear, so I am keeping the values exact.

The other tabs keep their literal keys: "artistId" for profile, "id" for feed and "artistUuid" for loyalty. The review fragment gets no arguments because it takes the uuid from its host. A test should check that each position's fragment type matches visibleTabs. It should also check that the product page's bundle carries the uuid under "artistUuid".